The view insets helper in app.core runs on our own wrappers for insets, padding, attach state and layout direction. It cannot work with code that already uses the AndroidX window insets types, so callers have to convert between the two. One method is also simply wrong. It is meant to add up the elevation of a view's ancestors, but it adds up a horizontal offset, so anything that depends on that total gets a bad number. I want the helper to speak the standard AndroidX insets API end to end, and the ancestor total to reflect the ancestors' real elevation.

Today ViewInsetsHelper routes everything through ViewBounds. That covers attach checks, requesting insets, start and end padding, the listener registration and layout direction. The insets flow through ViewInsets, and the listener is our InsetsListener. The public OnApplyInsetsListener hands callers a ViewInsets together with a RelativePadding. The ancestor loop walks getParent() while the parent is a View and sums ViewBounds.getLeftOffset for each one. That is the bug: the loop is supposed to total elevation, and it totals a left offset instead.

I'll switch the helper to androidx.core.view. ViewCompat covers isAttachedToWindow, requestApplyInsets, getPaddingStart/End, setOnApplyWindowInsetsListener, getLayoutDirection and getElevation. The insets type becomes WindowInsetsCompat, and registration goes through OnApplyWindowInsetsListener and its onApplyWindowInsets. I could have kept ViewBounds as a thin layer over ViewCompat. But related files are moving to the AndroidX types too: InsetsListener now takes WindowInsetsCompat, and the animator uses ViewPropertyAnimatorListener. Keeping a private layer would just mean converting back and forth. Using getElevation in the ancestor loop fixes the wrong sum directly.

The behaviour I have to keep is all visible in this file:
- When the view is already attached, insets are requested right away.
- Otherwise a one-shot attach listener removes itself and then requests them.
- Padding is captured once, when the listener is registered.
- Each inset pass gets a fresh RelativePadding copy, so edits made by the listener never carry over.
- isRtl still compares the layout direction against 1.

OnApplyInsetsListener changes its signature to take and return WindowInsetsCompat. Every implementation in the project has to follow. I still need to find those callers, and also check whether anything else uses ViewBounds or ViewInsets before I decide if those types can go.

Tests should pin down four things:
- The ancestor sum equals the total of the parents' elevations. It should not change when a parent moves horizontally, and it should not count the view's own elevation.
- A detached view gets insets requested only once it attaches, and a second attach does not request again.
- Each callback receives a separate RelativePadding built from the padding captured at registration, even if an earlier pass changed its copy.
- isRtl reports true for a view set to RTL layout direction.